Several request helpers in CreditRequest store a parsed reply in a local variable named info, only to return it on the next line. This adds noise to otherwise short methods. Return the parsed result directly, with no change to what callers receive.

The income request posts through ServerJsonUtil.httpPost and passes the reply string, with actionId, to CreditIncomeInfo.parseIncomeInfo. It stores the result in info and returns it. The consumer request does the same with CreditConsumerInfo.parse3. The variable is never read for anything else, so it only costs a line and gives a name that adds no meaning. Returning the parse call's result directly keeps the behaviour the same. The comment above the consumer request stays in place: null on an unparsable reply, and mCode holding the HTTP status on a non-200 reply. That contract now sits right next to the return.

I am doing the same cleanup in CommonRequest, for the Qiniu token and BaseResponseInfo helpers, so the request classes read alike. There are no edge cases. The same value, null included, still reaches callers, and there is no change to the evaluation order or to exceptions. Existing tests on these methods should still pass. A test only needs to confirm that a null parse result and an error code still come back unchanged.